When someone sends a chat video with only its URL and no width or height, tapping that video in the conversation should open the video preview and start playback. On a real device this preview may fail to open or play, because the intent the system delivers differs from the one the app built. Existing tests pass the built intent straight to the activity, so they miss the problem. A video without size information should preview and play the same way as one that has it.

Today a tap on a video message's `iv_picture` starts `PreviewVideoActivity`, and the `WindowPlayerView` with id `video_player` is expected to be playing. The existing test checks this by taking the started activity with `next("PreviewVideoActivity")`. That path probably hands over the same in-memory intent, so its extras never get serialized. On a device the system copies the intent through a Parcel. My guess is that the video data the chat puts in the extras does not survive that round trip when the message has no size. Possible causes include a missing or null dimension that the write or read code does not expect, a non-default value that is dropped, or a read/write order that falls out of step. I still need to look at how the preview extras are built and read before I change anything.

The fix belongs in the chat-to-preview hand-off. The video extra must write and read the same fields in the same order, and the absent-size case needs an explicit default rather than an assumption. The preview side should also handle a missing size without crashing and still start playback. Avoiding serialization entirely, for example by passing state through a static, would only hide the problem, so I want the data itself to survive parceling.

The test needs to reproduce the device path faithfully. It posts a message with `contentType` 3 whose content is just the clip URL, sent from the other user into the chat channel. It opens that chat, scrolls to the last item and taps the picture. Then it writes the next started intent to a Parcel and rebuilds it with `Intent.CREATOR`, setting the test class loader on the extras. It launches the activity from that rebuilt intent and asserts `isPlaying()`, which pins down both that the extras unparcel and that playback starts without size data.